The lifecycle-aware countdown timer uses cryptic single-letter names for the lifecycle interface, the observer type and the owner type instead of the public AndroidX Lifecycle API. That makes the timer hard to read, fragile against library updates, and awkward to use in unit tests that drive a real lifecycle. The timer should use the standard Lifecycle API, and it should still cancel itself once its lifecycle is destroyed.

Right now `LifecycleCountDownTimer` registers itself through `lifecycle.a(...)`. It casts its lambda to an oddly named `b.q.m_2` type and takes a `b.q.p` owner in `onLifecycleChanged`. In `onTick` and `onFinish` it checks `lifecycle.b()` against `Lifecycle.State.DESTROYED`. What it does is reasonable: it cancels on `ON_DESTROY`, and in the two callbacks it cancels when the state is already destroyed. The problem is that none of those names are part of the public AndroidX surface, so the file is unclear and brittle.

I'll map each call to its public counterpart. `addObserver` takes a lambda cast to `LifecycleEventObserver`. The owner parameter becomes a `LifecycleOwner`. `getCurrentState()` replaces `b()`. The odd import is dropped in favour of the two androidx imports. I'm not wrapping this in a new helper or switching to `DefaultLifecycleObserver`. A straight one-to-one mapping keeps the behaviour identical and the change easy to review. The null check on `lifecycle` in the callbacks stays. Other files probably reference the same odd names and need the same treatment; I still need to look for them. A Robolectric test with a `LifecycleRegistry` should show two things. First, moving the lifecycle to DESTROYED delivers the event through the observer. Second, a tick after destruction doesn't carry on as if the lifecycle were still alive.